The colour fields and constructor parameters in ColorScheme are declared with the opaque graphics type name b_2, which also appears across many other classes (menus, enemies, effects, pooled colours). That name tells a reader nothing. We want every reference to use the readable Color name, so that colour-related code can be understood and maintained, with no change in behaviour.

ColorScheme holds five public colour references, core, outline, glow, shadow and highlight, set through a private constructor that takes them in that order. Each is typed as com.badlogic.gdx.graphics.b_2. The doc comment already talks about these as shared colour instances and says to use copyFrom into a new instance before editing, so the type is plainly a colour. The name b_2 just hides that. I want to change the declarations to com.badlogic.gdx.graphics.Color. The field names, their order, the constructor's privacy and the warning about shared instances all stay as they are.

This can't be done in this file alone. Every caller that names the type or its static constants has to switch at the same moment: PauseMenu's label styles, the BossEnemy tint calls, HsvColor.toRgb, PooledColor's superclass and import, EffectActor's fields, and several spell classes that call setColor. A half-finished rename would leave mismatched types and break the build. I'm keeping the fully qualified form inside ColorScheme instead of adding an import, so the edit stays a pure type substitution. The short static member names such as a, c and h are unclear in meaning, and I'm leaving them alone here. A clean compile plus a quick check that the shared scheme colours, such as COST_TEXT.outline, still render the same should be enough to cover this.